The variable/array viewer (M) has behaviour that the tests do not hold in place. Its toolbar menu should follow the page being shown: on the History page, New, Backup and Import should be hidden, and they should come back on the other pages. The lists should stay current. Opening an array's viewer and leaving without changes should leave the rows as they were. Editing an element should update its row. When Paste is pressed on an element in the matrix viewer, the element's name (for example "b[2]") should travel back through M into the calculator, and M's array rows should show the pasted array.

Today the page-switching test in MTest checks only the pager's current item and which tab in the strip is selected. Nothing checks the toolbar, so the menu could keep showing History-irrelevant actions, or hide them on the wrong page, and the tests would still pass. I want that test to read the menu after each move: after the fake drag, after tapping tab 1, and after tapping tab 0.

To read the menu I add a small helper, menuShows. It looks up the Toolbar by R.id.tool_bar_mcv and asks its Menu whether a given item is visible. I read the real Toolbar menu, not a shadowed options menu, because that is what the user actually sees. The helper calls idle() first, since menu invalidation is probably posted to the looper and would otherwise lag one step behind the page change. For that I need the support Toolbar import.

Going by the assertions I plan, page 1 hides New and Backup, page 2 shows New, and page 0 shows Import. That fits History being page 1 and hiding New, Backup and Import there. I check New at the first two stops and a different item at each later one, so together the stops cover all three actions without making the test longer.

For list freshness I add two row checks. After an array's Mxa viewer is opened and its dialog is dismissed, the rows must still read "a array[1]|b array[2]|c array[2][2][2]|". That guards against a refresh that reorders or drops entries. After an element is edited with "2*3", the element list must contain "|c[0][1][1] 6|" right away, before the dialog is reopened. The message of that assertion is the rows text itself, so a failure shows what was actually listed.

The bigger case is element Paste in the matrix viewer. The renamed test, matrixViewerEditsCopiesAndPastesTheRegionKeptByMAndReturnsAnElementsName, taps row 2 and presses btnVarPaste. It then expects the matrix viewer to finish. Its result code and intent are fed back into M with receiveResult. M's page-0 list must then read "a array[3]|b array[3]|", which reflects the region paste done just before. Finally, giving M back to the calculator must put "b[2]" in the input. This pins down the whole chain. A paste that only reaches M, or that loses the element name on the way, would fail. A paste that forgets to refresh M's rows would also fail.

On the production side, M probably has to react to page changes by invalidating its menu, and hide the items according to the current page. It has to pass Mxa's paste result on as its own result, and reload its list when the result comes in. I still need to check how M handles results from Mxa today. Related tests in other files change alongside this one (function viewer backup and rename, Jump over a selected box, main menu entries for the viewers); this file stays focused on M.